On the login screen, the saved-accounts picker is only a small arrow icon, so it is easy to miss. The 忘记密码 and 注册 buttons should be clearly readable on the white background. The complaint screen's photo add and delete marks are also icon-only. I want each of these controls to carry a visible word, with the word shown or hidden together with its icon, so users can tell what the controls do.

Today LoginActivity shows or hides ivSelect depending on whether any saved account exists. The iv_select case in onClick opens the account list, or hides the icon again if the account DAO comes back empty. I want a text label, tv_select, beside the icon. I won't repeat the account check for it. The label will copy ivSelect's visibility right after that decision, so the two can't drift apart. It will also share the iv_select click case, so tapping the word does exactly what tapping the arrow does. The early-return path, when no accounts remain, has to hide the label too, or a lone word would be left behind. The layout probably needs the new view and darker text on btn_forget and btn_register; I still need to check the XML.

In LoginActivityTest I'll extend the existing cases. For the fresh-user case, tv_select must be GONE alongside iv_select. For the saved-accounts case, tv_select must be VISIBLE alongside iv_select. For readability I'll assert that getCurrentTextColor on both buttons is not Color.WHITE. That is a coarse check, but it is what Robolectric can check cheaply. This needs imports for assertNotEquals, Color and Button. The complaint photo adapter gets the matching text_add and text_delete labels, with their own test assertions.